When the download provider is unavailable and `query` returns a null cursor, opening or deleting a download through `OpenDownloadReceiver` crashes. So does the status check in `DownloadPage` that watches a download. Both should do nothing quietly in that case. A missing provider should never take the app down.

`OpenDownloadReceiver.onReceive` queries the intent's URI for status, _data and mimetype, then calls `cursor.moveToFirst()` right away. It already returns early when the cursor is empty. A null cursor, which the resolver can return when no provider is registered for the authority, throws a NullPointerException instead. `DownloadPage` has the same flaw in its observer: `isFinished` is built from `cursor.moveToFirst()` with no null guard. I'll make the receiver return at once on null, before touching the cursor. In `DownloadPage` I'll fold `cursor != null` into the `isFinished` expression, so a null cursor simply counts as not finished. The cleanup around that block still needs a look to confirm it tolerates a null cursor.

The existing test already drops the provider via `registerProviderInternal(..., null)` and checks that the menu and `SaveToMPThreeReceiver` do nothing. I'll rename it and also fire an `ACTION_DELETE` intent at `OpenDownloadReceiver` there. Any uncaught exception from threads it spawns is then collected through the default handler, while one thrown by `onReceive` itself fails the test directly, so the test pins down the no-crash behaviour.